The class that turns observed values into UI updates for market screens does not compile. Its screener-list and market-map branches call `setViewState` on their view bindings and `setLoadingMore` on the screener adapter, and the build declares none of these. Nothing in the project creates the callback with those two kinds, so they block the build without doing anything. The callback should keep only the kinds that are actually used: the price-alert menu and the fragment actions. The screener and market map view-state handling should be kept out of the build, not lost, so it can be restored later.

Right now the `switch` on `kind` in `MarketObserverCallback` has case 2, which shows or hides a menu item from `AddPriceAlertFragment`'s `showSetting` argument. It also has cases 3 and 4. Case 3 pushes a `NetworkViewState` into the `StockScreenerListFragment` binding and turns the adapter's load-more footer on when `getShowProgressMore()` is true. It then launches `ScreenerListLoadingCheck` in the view lifecycle scope. Case 4 pushes the state into the `StockMarketMapFragment` binding. It then either marks the view model as loading or, when the state is not a success, launches `GetStockMarketMapLocalCoroutine` in the view model scope.

Cases 3 and 4 depend on binding and adapter members that the build does not declare, so the file cannot compile as it is. Kinds 0 and 1 had the same kind of problem. They already live in `MarketObserverCallbackOtherBranches`, which is left out of the build. Its header says `AddPriceAlertFragment` builds kind 2, `FragmentActions` builds kind 5, and nothing builds 0 or 1. I still need to confirm that no caller passes 3 or 4. If that holds, the cleanest fix is to move both cases into that class unchanged, including their comments about the footer and the lifecycle scope. I will also extend its header to name the missing members. The alternative is to add `setViewState` and `setLoadingMore` to the bindings and the adapter just to satisfy code that never runs. That would mean inventing behaviour for view state nobody observes, and it would spread the gap into other classes. Deleting the two cases outright would lose logic someone may want to restore.

In `MarketObserverCallback` I will add a line to the existing note so readers know where kinds 3 and 4 went. I will also drop the `BaseChartFragment` import, which nothing here uses any more; its remaining use is the oil chart code in the other class. Other imports, such as `ScreenerListLoadingCheck`, `Dispatchers` and `CoroutineStart`, may now be unused too and still need a look. Leaving them in does not break compilation.

With these cases gone, kind 3 or 4 would fall through to `default`. That only matters if something constructs them, which I will check across the project. A test should pin down that kind 2 still sets the menu item's visibility from `showSetting` when the item is found. It should also show that kind 5 still reaches its branch, and that the module builds without `MarketObserverCallbackOtherBranches`.